In the app's data-store wiring, the DataStoreModule class from the Android DI package is imported under the alias DataStoreFactory. Every helper parameter, the KDoc and the createAppModule extension use that alias. Anyone searching for DataStoreModule or jumping to it from this file hits a name that exists nowhere else, and the "factory" wording suggests a separate type. Please make this file refer to the class by its real name throughout, so it reads consistently and searches line up. Runtime behaviour and Koin definitions must not change.

Today this file imports com.fenvetro.aurora.mobile.android.di.DataStoreModule and renames it to DataStoreFactory. declareDataStores builds one instance into a local called dataStoreFactory. That instance is passed to the private builders: envsDataStore, resolvedSocketsDataStore, lastUserDataStore, appConfigDataStore, accountsPreferencesDataStore, createCoreComponent and createUserComponent. They call methods on it such as envsStore, resolvedSocketsStore, appConfigStore and accountsPreferencesStore. The DataStoreFactory.createAppModule extension at the bottom also hangs off the alias. The KDoc above declareDataStores talks about "One DataStoreFactory instance", which reinforces the idea of a distinct type.

The alias is the whole problem. It adds no disambiguation, because nothing else called DataStoreModule is imported here. It only hides the real type name from readers and from text search. The fix is to drop the `as` clause and write DataStoreModule wherever the alias was used as a type. That covers the constructor call, every parameter type, the receiver of createAppModule, and the KDoc.

I considered going the other way: renaming the class itself to DataStoreFactory so the alias becomes unnecessary. That would touch the DI package and every other caller, so it is much broader than this task. I'm also keeping the local variable and parameter name dataStoreFactory. It is only an identifier, it still describes the role the object plays, and renaming it would churn every builder signature and call site without changing meaning. The KDoc's closing phrase "the same factory object" can stay for the same reason.

The edge cases here are about collisions. Kotlin resolves a type alias import purely by name, so replacing it is behaviour-neutral. I still need to check whether anything else in this file or package is named DataStoreModule, for example a Koin Module value or a local declaration, because dropping the alias would then cause a clash. From what I can see, the Koin type used here is Module, not DataStoreModule, so there should be no conflict, but the compiler will confirm it. The extension createAppModule keeps the same name and shape, and it is internal. Callers that reach it through an instance are unaffected, and an import alias is visible only in its own file, so no caller elsewhere in the module can depend on the name DataStoreFactory.

Nothing functional changes. The existing tests, or a simple Koin module-verification check on appModule, should keep passing unchanged. Such a check should confirm that each qualified store such as "envs" still resolves and that one DataStoreModule instance backs every definition. A successful compile across the module is the main proof.